The account picker adapter still pushes its combined own and saved accounts through a shared list-submission helper that the picker code is moving away from. It should set its contents directly, while list-update listeners and selected-position reporting keep working as before.

Right now the adapter builds a fresh list with all of ownItems followed by all of savedItems. It passes that list to the submitList extension imported from app.ui.click3, then calls listener?.onListUpdated with the same list, then reports where each selected item now sits. The sender picker fragment is also switching from AccountPickerUtils.updateAdapter to a differently named helper. So the old submission path is probably being consolidated, and this adapter should stop depending on the extension. Assigning this.items = list is the simplest move, since the adapter evidently exposes an items property through DiffListAdapter. After that the import can go.

The comment says the listener gets the very instance that was just submitted. That stays true only if the items setter keeps the reference rather than copying it. If the setter diffs asynchronously, the selected-position reporting could run before the new list is in place, so I still need to check how DiffListAdapter applies items. A test should pin down four things: own accounts come before saved ones, onListUpdated receives the identical list instance, the reported positions match the new list, and nothing fails when there is no listener.